The advisor board job tests leave a gap. There is no scenario for a custom project: the advisor types a name, man-hours and an hourly price, picks a category, saves it, then finds it through the project search and adds it to an order. The existing scenarios also lean on fixed data. Every seeded order belongs to customer "1", and the dispatch scenario expects a workshop department and a mechanic with hard-coded names. As the fake shop's customers and staff grow for other suites, these tests break or assert the wrong thing. The suite should cover S5 and build its data from the shop itself.

Today `seed` builds an order for a new car with a given plate, but sets `car.user_id` to the literal "1". That only works while the fake shop's customer with id 1 exists and has not been taken over by some other scenario. Other suites now add and edit customers through the same harness server, so id "1" can be a customer whose name or phone another test depends on. A seeded repair or wash order may then show up on that customer's history, or the detail screen may show a stranger's data. I want each seeded order to have its own owner. I'll create a `Shop.Customer` per plate, with store alias "车主" plus the plate and mobile "1370000" plus the plate's last four characters, register it with `shop.addCustomer`, and use the returned `user_id`. The plates in these tests differ in their tails, so the generated mobiles should not collide. It is still worth a look whether `addCustomer` rejects duplicate mobiles if two tests ever seed the same plate.

The dispatch scenario clicks the rows "车间" and "张师傅" and then asserts `operation_name` equals "张师傅", while separately asserting `operation` is "3". The id and the name are two facts that can drift apart. I'll look the staff member up with `staffById("3")` and drive both the clicks and the assertion from its `depart_name` and `real_name`. The test then says what it means: whoever staff 3 is gets assigned, and the order records both the id and that name. It stays correct if the fixture's display names change.

In `openDetail`, wash orders need the board switched to the wash tab via `llXi` before the row is clicked. The board probably is still loading its first (repair) list when the click lands, so the tab switch can be overwritten by the late response. A short settle with `AppHarness.await(() -> false, 1000)` before the click is the least invasive fix. A cleaner option is to await a specific condition on the board. I don't have an obvious signal for "initial load finished", so a bounded wait is acceptable here, and it only affects wash orders.

For S5 I'll follow the same path an advisor takes. Open the project section of a fresh repair order seeded as 浙B50003, tap add project, then go to the custom entry (`MyProject`) and fill `etCustomName`, `etManHour` and `etManHourPrice` with 更换雨刮片, 0.2 and 50. The category is chosen through `itemCategoryLayout`, which opens `AddProjectClassifyFragment`, where I pick 车身电器 from its list. After `butCommit` the advisor is back on `EditAddProjectFragment`. The search field opens `EditAddProjectSearchFragment`, where typing 雨刮 should list the new item, and choosing it lands on `EditProjectFragment`. Finishing there should show 项目 (1) and 更换雨刮片 on the detail.

The important point this test pins down is that the custom project really joins the catalogue, with its category, rather than only being attached locally. Searching by a substring is what proves that. The partial-match query also checks that search is not exact-match only. If the fake server does not yet store custom items or match them by name fragment, that has to be in place alongside this test, probably in the harness's shop model.

The new fragments need imports, and `EditText`/`TextView` casts assume the search field may be a plain TextView. I'll keep S5 between S4 and S6 to match the numbering.